Nothing in the home-screen job tests covers what happens when a linked member's session ends on the server side. When the sign-in service stops honouring the member's token and a call comes back as HTTP 401, the app is supposed to show the session error dialog over the hub, reading "ログインの有効期限が切れました。もう一度ログインしてください。". That behaviour is untested, so it could break without anyone noticing. A test is needed for this job. It needs a linked member too, so setting up the link should no longer require copying the linking steps into each test.

Today the earn-tab test, aLinkedMembersEarnTabListsTheOfferWallUnderTheRunningSale, links a member inline. It signs in app-only and resolves the user id through AppApi.userIdOf. It registers "earner@example.test" with AuthGateway and gets an auth code for "pointclub-android". It then opens LoginForIntentActivity with that code as "dmm_auth_code". Finally it polls up to 50 times, waiting 200 each time, until AppApi.user reports the member's email. The new session-ended test needs exactly the same linked state, so I'm lifting those steps into a private linkMember(email) helper, with the email as a parameter. The earn-tab test calls it with its original address, so its setup stays the same. The new test links a separate address, "ended@example.test".

To end the session I call AuthGateway.reset(). That makes the sign-in service forget the member's tokens, so the app's next call with its linked token probably gets a 401. I reset only after the hub is up, once "ハイ＆ロー" has appeared. Resetting earlier would break startSignedIn or the linking itself, and the test would no longer exercise a session that ends while the app is in use.

The next step is to make the app issue an authenticated call. I tap ハイ＆ロー and then @id/ExtraTab, which I expect to reach the server with the stale token. Whether that path really makes a member-token call still needs checking against the app. If it doesn't, the dialog never appears and the test times out, which at least fails loudly rather than passing wrongly. The assertion waits up to 10 seconds for the exact dialog text and prints the screen on failure. It pins down that a 401 in the middle of use surfaces the session error dialog over the hub, not a generic error or silence.